Voice enrolment and speaker detection have no single entry point today. The screens that enrol a parent or child from two WAV samples, and the gate that asks who is using the app, have nothing to call on the voice repository. Both need clear calls that take the device id, with the role and an optional name for enrolment.

Right now VoiceRepository has a WAV-extension check that raises "$fieldName must be WAV format". It has no public operation for enrolling or detecting a speaker. The callers are already being rewritten to use deviceId, role, name, audio1 and audio2. The child enrolment job passes role "child" with the child's name, and ParentPasswordFragment passes the parent role. The verification view model wants to call detectUser(deviceId, sample) and read a DetectUserResponse out of RegisterAudioSuccess. So I'm adding two suspend functions that hand off to RegisterAudioCall and DetectUserCall objects. I'm not putting the multipart logic inline in the repository class, so it stays thin.

Both functions return RegisterAudioResult. That means callers cast data to RegisterAudioResponse or DetectUserResponse, and a test should check that each call wraps the correct body type. For a child, name must be non-null. Tests should also show that a non-WAV file is rejected before any upload.